The Facebook native banner fallback chain does not load its backup ads correctly. The listeners pass an unfinished load-config builder to loadAd, cast to NativeAdBase.NativeLoadAdConfig. The backup ad requests should load properly, with their listeners attached, through the SDK's supported load path.

When the primary native banner fails, FbNativeBannerListener creates a second NativeBannerAd with AdConfig.fbNativeBannerBackupId and a FbNativeBannerFallbackListener. It then calls loadAd on the result of buildLoadAdConfig().withAdListener(listener), cast to NativeAdBase.NativeLoadAdConfig. That object is a builder, not a finished config. The cast leans on the builder probably also implementing the config interface, and it skips the builder's build step entirely. If the SDK finalises the listener or other setup in build(), the backup load may behave wrongly or throw a ClassCastException. FbNativeBannerFallbackListener makes the same call when it chains to FbNativeBannerMediaListener, so it needs the same fix.

I'll end the chain with build() and pass that result straight to loadAd. This makes the cast unnecessary and lets me drop the NativeAdBase import. I prefer this over keeping the cast, because build() is the intended way to finish the builder and the types line up without forcing them. A test should fail the primary and then the fallback load, and check that each backup ad loads with its intended listener attached.